The Wi‑Fi speed detection passes phones whose link is too slow. When a download run hits the time limit, the whole test reports success, even if earlier runs were already measured as slow. A link that cannot move the test file before the deadline is exactly the slow link this detection exists to catch, so today it hides the fault it should report. A timed-out run should count against the link, together with the runs that can no longer finish. There should also be a regression test that runs a deliberately throttled local server and expects the speed test to fail.

In `WifiSpeedTest`, the speed-test loop measures several runs and logs each speed in kbps. When `measureTransferSpeed` throws a `TimeoutException`, the catch block returns `true` at once. That makes the test pass and throws away whatever slow runs `speedTestFailTime` has already counted. This is backwards. The deadline is shared across runs, so a timeout means the link is too slow to move the file in the time allowed. That is the strongest evidence of a failure, yet it is treated as a pass.

One option is to count only the timed-out run as a failure and keep looping. But the deadline is shared, so the runs after it have no time left and would just time out too, or never do anything useful. The honest reading is that the current run and all remaining runs are slow. So on timeout I add `MAX_SPEED_TRY_TIME - i` to `speedTestFailTime` and break out of the loop. Then the normal verdict code after the loop decides pass or fail from that count, just as it does when the runs complete. This assumes `i` is the zero-based run index that counts up to `MAX_SPEED_TRY_TIME`, which I need to confirm against the loop header. If it is, the added amount covers exactly the current run and the ones after it. I also want to check the post-loop threshold, so that a timeout in the first run definitely yields `false`.

The test should cover this path end to end, with no real network. In `DetectTaskManagerTest` I start a JDK `HttpServer` on 127.0.0.1 with port 0. It serves the path `/speedtest/` plus the size for a 10 MB body. It advertises the full length up front, then writes 32 KB chunks and parks 500 ms after each one. That is 64 KB/s, or 512 kbps, which is below the 1024 kbps threshold the test comment cites. So no run can finish the body before the 20 s deadline. I pass the server address through the `hostIp` and `hostPort` entries of the params map to `WifiSpeedTest.getInstance().speedTest(...)` and assert `false`. The server is stopped in a `finally` block so a failure does not leave it running.

This test pins down that a timeout can no longer turn into a pass. It drives the real timeout path rather than mocking the exception. Before the fix it would see `true`, which gives me confidence it actually guards the behaviour.